ComposableHelpers reaches the same "wrap this content block under a fixed key" operation through many different names: rememberBlock, remember, rememberComposableLambda, composableLambdaTagged, composableLambdaWithFlag, composableLambdaInstance, wrapLambda and keyOf. Readers cannot tell whether these behave differently. We want a single name, composableLambda, used at every call site, so the helper surface is uniform and easier to follow and maintain.

In CatalogRowLambda the row's icon slot and trailing action slot are each built with ComposableHelpers.rememberBlock(composer, lambda, key), with keys -1075540710 and -1642452743. Both handles go to ButtonSection2.drawTextField. Other callers express the same idea under other names. Some pass the composer first, some pass only the lambda and key, and some add a boolean. I am standardizing on composableLambda, with overloads that cover those shapes. I am not keeping rememberBlock as the canonical name, because "composableLambda" describes what these helpers produce, and the HatchActionLambda2 wrapper already uses that name.

This is a pure rename at each call site. The arguments, their order and the integer keys all stay exactly as they are, because the keys probably identify the group and must not move. I still need to check that each old helper maps onto the matching composableLambda overload with the same semantics, especially the composer-taking versus composer-free forms and the trailing flag. The old names then have to be removed or redirected, and every remaining caller updated. A test should confirm that a rendered catalog row still shows its icon and trailing action, and that the "hatch-catalog-row-" test tag is still found.